The factory classes for the tap-to-add view model module name their constructor and create() parameters only by position, as provider and provider2. Anyone wiring a factory or reading a stack trace has to match positions against the field list by hand. Each parameter should carry the name of the dependency it supplies, and behaviour should not change.

Right now TapToAddViewModelModule_Companion_ProvideConfirmationHandlerFactory takes two untyped Provider arguments, provider and provider2. The private constructor assigns them to confirmationHandlerFactoryProvider and coroutineScopeProvider, and the static create() passes them straight through. Nothing in the signature says which slot holds what. Both are plain Provider, so the compiler will not catch a caller that swaps them. I want each parameter named after the field it fills, so the constructor reads as confirmationHandlerFactoryProvider, coroutineScopeProvider and create() mirrors it.

This is only a rename. The order stays the same, and the field assignments and everything below the constructor stay the same, so existing callers of create() need no changes. Reordering or adding typed generics is tempting, but either would change the call contract, which is out of scope. The sibling factories need the same treatment so the convention stays consistent: ProvidesContextFactory, ProvideStripeImageLoaderFactory, TapToAddViewModel_Factory, TapToAddRegistrar_Factory and the others. Current tests should pass unchanged. A check that create() still wires each provider into the matching field would pin the order down.